The instrument selector test confirms that tapping the Piano row's edit button navigates to the sample packs screen, but it never checks what that screen lists. A regression could show the wrong packs, put them in the wrong order, or mark them as owned when they aren't, and the test would still pass. The test should assert that the screen shows the built-in pack as owned, followed by the three piano packs as not owned, in a fixed order.

Right now selectorSelectsAndOpensSamplePacksAndFretboardEditor clicks the Piano row's ImageButton, idles the main looper, and checks only that destination(host) is R.id.samplePacksDestination. After that it goes back. Nothing inspects the list. I'll take the RecyclerView in root, cast its adapter to ModelListAdapter, and read getModels(). The packs probably load asynchronously, so one looper idle may not be enough. I'll poll instead: sleep 25 ms and idle, up to 200 times, until there are at least four models. That is the same sleep-and-idle approach the method already permits through its InterruptedException. If loading never finishes, the exact-list assertion fails clearly rather than hanging.

For each model I'll cast to StoreItem.SamplesItem, which needs a new import, and collect getSku(). I'll also assert that isOwned() is true only when the sku is "midi", passing the sku as the assertion message so a failure names the offending pack. I'll finish by comparing the collected skus against the exact ordered list: midi, sample_pack_piano_classic, sample_pack_piano_jazz, sample_pack_piano_ht. That pins down content, order and count, and rejects any extra non-piano pack. I'll also update the Javadoc to say the edit button opens the piano packs unpaid. No production code changes. The test only describes behaviour the screen should already have.